Type styles are wrong when zoom range data is loaded. Each stored style key gets mangled on read, so only one byte of it survives. A key like 0x1234 ends up as 0x12. Types render with the wrong style or collide with one another. Each type should get its full style number as it is stored.

When ZoomRange reads the per-type style table, it shifts each masked key right by 8 and masks it with 0xff. That happens in both the short path (StyleKeyLen==1) and the int path. The result keeps only bits 8 to 15, which throws away the low byte and, for int keys, everything above bit 15. The stored value already is the style number of the type, so the fix is to store what ReadMaskedUnsignedShort or ReadMaskedUnsignedInt returns without any further shift or mask. I am not swapping in a different shift, because any fixed slice would still break keys outside that range.

The masked read returns an unsigned short. Casting it to short can turn values at or above 0x8000 negative, so whatever consumes TypeStylesShort probably needs to treat them as unsigned. That consumer still needs a look, as does any code that compensated for the old one-byte values. A test should load a key such as 0x1234 and check that the style stays 0x1234, for both key lengths.